ChooseTabEvent types are bare integers (1 to 4) throughout the order screens, so readers have to guess what each number means. Anyone posting or handling the event must match the literals by hand. Make every poster and handler of the event use named, self-explanatory types while keeping today's tab behaviour unchanged.

OrderContainerFragment's onEventMainThread compares event.getType() against 1, 2, 3 and 4. Type 1 scrolls mCommonTab to tab 0 and, when getItemTab() is 0, sets mCommonTabContent to page 0. Type 2 goes to page 2, type 3 to page 1, and type 4 to page 0. The same literals are posted from OrderDetailActivity (3 after a pickup, 2 after the upload step) and from GrapOrderAdaper (1 with item tab 0), and HomeActivity checks for 1. Nothing ties a sender to a receiver except the matching number. I give the types names on ChooseTabEvent itself (ORDER, YISONGDA, DAISONGDA, DAIQUHUO) rather than per-screen constants, so senders and receivers share one definition.

The constants must keep the values 1 to 4, or the mapping to pages shifts. The branch order and the null checks on mCommonTabContent stay as they are. I also replace other magic numbers nearby, such as error codes, request codes and default bundle types, with their named equivalents where those exist. A test should post each named type and check that the expected page is selected, the same as with the old literals.